The case labels in the selection switch of CommandHandler each carry a trailing comment that repeats the index as a character escape, such as '\001'. These add nothing and clutter the code. They should be removed without changing any behaviour.

The switch on the selectedIndex of SettingsList has three cases. Case 0 opens the saved favorite when host.session.itemIndex is set. Case 1 sets host.session.busy and then shows screen 208. Case 2 shows screen 312 and dismisses the menu. Each label has a comment restating its number as a char literal. That looks like a tool's habit, and it could make a reader think the switch is on characters when it is on an int index. The comments that explain the behaviour stay as they are.

I only delete the trailing label comments. I do not turn the cases into named constants, because that would be a larger change and would need the screen's item order to be defined somewhere. The compiled behaviour does not change, so no new test is needed. The existing tests for each menu choice should still pass. Other files probably have the same pattern and are being cleaned up in the same way.